Two things go wrong on the phone POS today. When a 中餐桌台 table's bill is taken to 结账, checkout treats the order as a new sale and prints a second set of kitchen slips, although the dishes went to the kitchen when they were ordered. Checkout should print the receipt only. Also, when a web order's detail screen returns its updated order (for example, now completed), the take-out order list keeps showing the old state. The list should show the order's new state. Both need tests so they do not come back.

On the table bill, ChineseFoodOrderDetailActivity's checkout path turns the table's stored PendingOrder into the sale. It builds the selling context with PendingOrderMapperImpl().createContext(extend, table, customer), sets checkoutPending, and asks for the discount to be recalculated. Nothing tells the SellingManager that this sale came from an order the kitchen already has. So checkout probably treats it like a fresh sale and prints kitchen slips along with the receipt. The SellingManager already has a flag for loaded orders, hangReceiptLoaded, which I take to be what the hang-receipt path sets so that checkout prints the receipt only. Setting it right after the selling data is built is the smallest fix. It reuses the behaviour checkout already has for orders that were ordered earlier, so I don't need a new "table order" notion in checkout.

The web order problem comes from identity. The detail screen hands back its own copy of the order as a Serializable extra ("args_order"). That is a deserialized object, never the same instance the list holds. ProductOrderAndItems has no equals or hashCode, so any lookup by contains, indexOf or set membership fails, and the list's copy is never replaced. I still need to look at TakeOutActivity's onActivityResult to confirm it finds the order this way. If it does, giving ProductOrderAndItems value equality on its id fixes it without touching the screen. That is the key the order table uses, so two copies of one order count as equal whatever their other fields say. The other option is to match on id inside the activity. That only fixes one caller, and I'd expect other places to compare orders the same way.

Edge cases: getId() may be null for an order not yet stored. Objects.equals and Objects.hashCode handle that, though two unsaved orders would then count as equal. I'll accept that, because the orders in the list come from the DAO. Equality only checks for ProductOrderAndItems, not the Productorder parent, which keeps it symmetric within this class. hashCode must follow the same id, or hashed collections break. Defining equality by id does change any existing code that relies on reference identity or puts orders in sets; that is worth a quick search.

For the tests, the existing tableBillShowsTheOrdersPricedTotal builds the whole A1 setup inline: a fresh SellingManager, a PendingOrder with uid 7001 holding 矿泉水 x2 and 可乐, and the table status. I'll move that setup into a helper that returns the set-up activity controller. The total test keeps asserting "7" on amount_tv, and a new test clicks checkout_btn and asserts hangReceiptLoaded is true. That pins down the intent: the bill goes to checkout as an order the kitchen has.

For the web list, the test polls orders through TakeOutPollingService and waits until W20260001 is in ProductOrderDao. It opens TakeOutActivity and waits for orders_recyclerview to fill. Then it queries a separate copy of the order from the DAO, sets its state to 4, and delivers it through callOnActivityResult with request code 90 and RESULT_OK. Querying from the DAO matters, because it gives a distinct instance, which is what the detail screen really returns. The assertion is that some row's order_state_tv reads "订单已完成".

Under Robolectric the RecyclerView has no real size, so its children may not exist. A small helper will measure and lay it out at 720 by 1280 before it reads the state text from each child. I'll wait with idleUntil for the new state to show, then assert with the list of states as the failure message, and tear the activity down afterward so the polling and screen state don't leak into other tests.